Several names in the engine thread and its callers describe the wrong thing, which makes the scanning code hard to follow and easy to misuse. The orientation setter is named as if it took a camera facing index, the helpers around camera changes talk about focus and frame requests when they drop queued frames and trigger a reset, and the setter for message 31 carries a reporting name. Other parameters and locals are vague or misleading too. Every name should say what it actually holds or does. Behaviour must stay exactly the same.

Right now `EngineThread` posts integer-coded messages to `messageHandler`, and the thin wrappers around those posts carry names that do not match their payloads. `setFacingIndex(int facingIndex)` puts its argument in `arg1` of message 2, but `SurfaceCallback` and `BelritraView` pass it the display rotation from `getDisplayRotation`. So the value is an orientation, not a facing. `clearPendingFocus()` removes message 3. The comment in the high-density path already explains that removal: the preview size may change, and `resetPreviewCallback` follows. That makes message 3 queued preview frames, not focus work. `requestFrame()` sends message 27 after every state change: a camera switch, scan start, stop, pause and resume, torch off, and new engine params. In each case the old state has just been thrown away, so 27 acts as a reset of the engine, not a request for one frame.

The setter for message 31 is `setReportingEnabled(boolean enabled)`, and it sits right above `setImprovedMicroDataMatrix`. I want to read what the handler does with 31 before choosing a name. Most likely it drives the improved micro DataMatrix mode and has nothing to do with reporting. If so, the honest name is a posting variant, `postImprovedMicroDataMatrix(boolean active)`, which sets it apart from the direct setter. This is a public method, so I need to search the project for callers of the old name and update every one.

The remaining fixes are local. `switchCamera(int facings)` takes a single facing, so it becomes `facing`. In the orientation switch, `isFacing` actually means "front camera", so `frontFacing` makes the 90/270 swap of codes 1 and 2 read correctly. The `CyclicBarrier` in the stop-and-wait method is called `notify`, which is confusing next to `Object.notify`. Its counterpart in `EngineMessageHandler` case 44 is `sem`. Both become `barrier` so the two sides of the rendezvous read the same. In `BelritraView`, `cntxt` becomes `context`, and `setZoom(int ignoredObject)` becomes `level`, because the value is forwarded to `setZoomLevel` and is not ignored.

I could also swap the magic message numbers for named constants. That would touch the handler's switch throughout and widen the change well beyond renaming. I'll leave it out and keep this change purely about names. I'll also update the comments that mention "focus work" so they say "frames". Otherwise the comments would contradict the renamed helper.

Edge cases are about keeping behaviour identical. The order of operations must not change: remove message 3, post the command, then post 27. Every message code, and every `arg1` or `obj` payload, must match what it was before. Boxing of the boolean and int payloads must also stay the same, because the handler casts `msg.obj`. The barrier comment warns that calling this method on the engine thread itself would deadlock. That rule is unaffected, but the comment should stay next to the renamed variable. The `cameraConfig` precondition in `switchCamera` also stays as it is.

A test should pin down that the renamed methods enqueue exactly what the old ones did. For example, `switchCamera` with an unsupported facing returns false and posts nothing. With a supported facing, it clears message 3, posts 16 carrying the facing, then posts 27. `setOrientation` should post message 2 with the rotation in `arg1`, and `postImprovedMicroDataMatrix` should post 31 with the boolean in `obj`. A quick compile of the whole project will catch any caller still using `setFacingIndex` or `setReportingEnabled`.